Every Robolectric test that talks to the stub backend repeats the same companion object, with @BeforeClass and @AfterClass hooks that call StartApp.startBackend and StartApp.stopBackend. The wish is to declare this stub-backend lifecycle in one shared place that test classes opt into, so new tests can't get it wrong and the boilerplate goes away.

StepTimerTest today, like FirstStartTest, HomeTest, StartTest, WeighingActivityTest, StepByStepTest and the others, has its own companion object. In it a @JvmStatic @BeforeClass function starts the stub backend through StartApp.startBackend and an @AfterClass one stops it. The copies are identical. Keeping them in sync costs effort, and a test that forgets them probably fails against a backend that isn't running. JUnit 4 runs the static @BeforeClass/@AfterClass methods of superclasses too, so I'll put the pair once in an open base class under the testing package and have each test extend it. A class rule would also work. But a plain superclass is a smaller change and keeps the existing StartApp calls, and none of these tests extend anything else.

Per file, the work is: make the class extend the base class and drop the AfterClass and BeforeClass imports. The StartApp import goes only where nothing else uses it. In StepTimerTest only the backend hooks used it, so it goes. WeighingActivityTest, FoodCookingActivityTest and RecipeDetailSheetsJobsTest still import it, so they probably use it for something else. The @After stopKoin hooks stay as they are. To check it, the existing suite has to pass as before: the backend is still up before each class's tests and torn down after them.